The team search tests cover searching for a team and opening what is found, but nothing checks the join-a-team page when it first opens. It is supposed to list the teams the server holds, one first page of them, each row showing the team's name. A regression there would leave users with an empty or wrong list, and no test would catch it. A test should cover this.

The existing tests in TeamSearchTest log in, seed the server's teams table, and drive the search flow through TeamJoinTeamA. None of them checks the list that loads before any search. I can follow the same pattern. I log in with loginAs, seed one team with the team helper, and open the page by tapping join_team_layout on the team tab via OlderHome.tap. The load is asynchronous, so I wait with waitFor until join.adapter is non-null before asserting.

For the row count I compare against the smaller of 10 and the teams table size, not a fixed number. The server may already hold other seeded teams, and I'm assuming the first page holds 10. That paging size still needs confirming in the activity. For content, the list comes from the refreshable view of PullToRefreshListView, which probably adds header views. So I index the first data row at getHeaderViewsCount(). I build that row through the list's own adapter and check that its jta_game_title text equals the TeamName of the first row in the teams table. This also pins the server's ordering. The test needs a TextView import and nothing else.